When a KML file has several placemarks, every placemark except the last ends up with no coordinates. If the file has no coordinates element at all, fetching the parsed data throws. Titles and descriptions also get cut short whenever the parser delivers their text in more than one chunk, so only the final fragment survives. Each placemark should carry its own complete title, description and coordinates, and a file without coordinates should parse without crashing.

Today the SAX handler collects coordinate text in `buffer` across `characters` calls, but the value is assigned only once, in `getParsedData`. That one call writes the buffer onto whatever the current placemark is at that moment. So only the last placemark gets coordinates, and only those from the last coordinates element. If no coordinates element was ever seen, `buffer` is probably null and `buffer.toString()` throws. Titles and descriptions have the opposite problem. Each `characters` call replaces them with the current chunk instead of appending to it, and SAX may legally split text across several calls.

The fix is to assign the coordinates when the coordinates end tag is handled in `endElement`. At that point the current placemark is the right one, and the buffer holds exactly that element's text. I guard against a null current placemark there. `getParsedData` then just returns the data set, so the null-buffer crash goes away. For title and description I append the new chunk to the existing value, treating null as an empty string.

I still need to check that `buffer` is reset at the coordinates start tag, probably in `startElement`, so one placemark's coordinates don't leak into the next. I also need to check where the placemark is pushed into the data set's list. If that happens before the coordinates end tag, the placemark reference still gets updated, but it is worth confirming. Tests should cover three cases: a multi-placemark KML where each placemark keeps its own coordinates, a file with no coordinates that parses without an exception, and a title delivered in split `characters` calls that comes out whole.